The POS sales use case has fallen out of step with the models around it. The local sale entity now records its offline origin, creation time and sync state under different fields. The sale-creation and offline-sale request models now use the API's snake_case parameter names. The DAO and repository hand back read-only lists instead of mutable ones. As a result the use case no longer builds. Offline sales need to be saved in a form the unsynced-sales query will pick up, and online and batched offline sales must still reach the backend with the same values.

Right now the offline branch of the create-sale path builds a TractionSales with dateCreated and dateUpdated both set to dateNow, isDeleted false, posTerminal set to "offline" and an empty id_. The online branch builds NetworkRequest.CreateSale with camelCase arguments such as businessId, paymentMethod, customerNameName and paymentDetails. pushOfflineSalesToRemote does the same for CreateOfflineSale. The items parameter and deleteSuccessFullySyncedSales both take MutableList. None of these names or types match the entity, request and DAO definitions any more, so the file fails to compile.

The entity now carries createdAt, syncStatus and salesMode in place of the old date, delete and terminal fields. The important one is syncStatus. The DAO's unSyncedSales query now selects rows where syncStatus = 0 and offlineSaleId is not empty. An offline sale has to be written with syncStatus false, or it never reaches the sync path. I'll set syncStatus = false and salesMode = "offline", and put dateNow into createdAt. createdAt is the only replacement for the two old date fields, so I'll drop the separate updated date and not invent a replacement. I'll reword the comment above the constructor so it says that salesMode marks the sale as offline and that syncStatus false leaves it for the sales sync. The old comment about posTerminal and id_ would mislead. I also need to make sure the offline sale gets a non-empty offlineSaleId, or the new query filters it out. That is probably set further down in the constructor, but I should confirm it.

For the two request models, I'll rename the named arguments to the snake_case properties: business_id, payment_method, pos_reference, payment_channel, traction_pos_ref, register_id, session_id, sales_type, sale_agent, store_id, store_name, customer_name, customer_id, amount_tendered, total_price, ticket_name, ticket_status and pos_payment_details. The offline request also needs offline_date, offline_sale_id and customer_email. Two of these are easy to map wrongly. The old salesAgent becomes sale_agent, not sales_agent, and customerNameName becomes plain customer_name. The values passed stay the same. This is a rename at the call site only, with no change in what the backend receives, so long as the serialized names were already these keys. I should check that against the request classes.

Because the DAO and repository now return List rather than MutableList, I'll widen the items parameter and the deleteSuccessFullySyncedSales parameter to List. CreateSale.items still appears to expect a mutable list, so I'll call toMutableList() on items there instead of changing the request model. The offline push already calls toMutableList() after mapping items, so it stays as it is. The interface declarations for these overrides have to widen to match, and callers that pass lists from the repository then compile without casts.

In deleteSuccessFullySyncedSales the null and empty cases stay as the comment describes. A null list does nothing, and an empty list still passes an empty id list to deleteSalesById. Changing the parameter type doesn't alter either case. posPayment and posPaymentDetail stay nullable, and a null value still yields a null pos_payment_details.

A test should save an offline sale through the use case and then read unSyncedSales. The sale should come back with syncStatus false, salesMode "offline" and createdAt equal to the creation time. A second test should capture the CreateSale and CreateOfflineSale requests and check that each field, especially sale_agent, customer_name and pos_payment_details, holds the value that was passed in. A third should cover deleteSuccessFullySyncedSales with null, empty and populated lists.